Pausing and then quickly resuming an exercise or rest countdown can leave two timers running at once. The countdown then ticks twice and may finish twice. After any sequence of pause and resume, only one countdown should ever be running.

Right now the initial countdown and every resume create an anonymous CountDownTimer, and nothing keeps a reference to either. A pause takes effect only when the running timer's next onTick sees isPaused or isCanceled and cancels itself, which can be up to 100 ms later. Resume clears those flags and starts a fresh timer from timeRemaining. If resume comes before that tick, the old timer never sees the pause and keeps going beside the new one. Both update the display, and both probably run onFinish.

I'll store the timer in a countDownTimer field. Before creating a new timer on resume, I cancel the stored one, checking for null, and then replace it. The tick-based pause stays as it is, so only the stale instance is dealt with. The same pattern exists in the other exercise and pause activities, so each needs the same field and cancel. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.